In the collage editor, a photo cell has no way to be flipped, and when swapping two cells the user cannot see which cell was chosen first. We want a horizontal mirror for a cell's photo that shows up in the exported collage. We also want a visible mark on the first cell of a swap that never ends up in the exported image.

CardImageLayout is a LinearLayout wrapping a CustomImageView. applyBackground sets a drawable background for the selection look, and it loads that drawable through y.a_2.e, a helper whose meaning is unclear. Other files are moving the same calls to ContextCompat.getDrawable, so I'll switch here too and add the androidx import. The cell has nothing for flipping or for marking a pending swap.

The selection border is already a background showing in the padding around the image. I'll give the swap mark the same form: a solid orange background color. That way the next touch, which calls applyBackground, or a cleared selection replaces it. It also stays out of the export, as long as the export takes the image and not the cell's background, which I should confirm. The flip belongs in the image itself, so I'll delegate to imageView.flip(). CustomImageView probably still needs that method, and the caller has to wire in both actions. A test should check that flipping twice restores the original and that the orange frame is gone after the next selection.